UnlockAppFragment has drifted away from shared APIs that changed underneath it. Its layout override, its bottom-sheet result listener call and its biometric prompt callbacks no longer match what they now expect. The screen should build again and keep its fingerprint unlock behaviour.

The fragment declares its layout through a `layoutRes` property getter. It calls `listenForResult(this, TAG)` and builds the prompt with `HardwareUtils.createBiometricPrompt` using `onSuccess` and `onLockoutPermanent`. The shared pieces these come from have changed. The base class probably now wants a `getLayoutRes()` function. The result listener probably takes the owner implicitly, so only the tag is passed. The prompt helper now uses one set of callback names, which LockAppFragment is also moving to: `onSucceeded`, `onError`, `onUnavailable`, `onLockout`. I'm renaming here rather than adding an adapter layer, so both fragments use the same callback names.

The behaviour has to stay the same. Success still resets `failedAttempts` and unlocks. The case that used to be "permanent lockout" now arrives as `onUnavailable` and still shows the fingerprint-disabled sheet. The callbacks I'm not touching also need checking against the new names. A test should confirm that success clears the failed count, that unavailability shows the disabled sheet, and that bottom sheet results tagged with TAG still get routed.